The SSFC card profile and the code that reads its results agree on a set of per-card cache keys (company code, version, flag settings, enter-room flag, room, floor, building, region, security level, access mode) only by typing the same string literals in each place. The expected SSFC version (0) and the read service code (64523) are also bare numbers. A typo in one place would silently break the caching or make auth info come back empty. I want each key and value to have one shared definition that every reader and writer uses, with no change in card behaviour.

Today SSFCCustom checks and fills a per-card cache on FelicaCard through getIdentifier and setIdentifier, using literal keys such as "ssfc_version", "ssfc_companyCode", "ssfc_flgSetting", "ssfc_roomNo" and "ssfc_accessMode". The matching code reads block 0 to get the version and rejects the card unless it equals 0. It then reads the company code. Later, with the service list hard-coded as { 64523 }, it decrypts a block and stores the single-byte and two-byte fields under their keys, all but the access mode guarded by a bit in the flag byte. SSFCAuthInfo, in another package, reads the same keys back with its own copies of the literals. Nothing but matching spelling links writer and reader.

The risk is plain. If one side has a misspelled key, getIdentifier returns null. SSFCCustom then reads the card again, or SSFCAuthInfo leaves that field at -1, and no error is raised. The numbers 0 and 64523 carry meaning that only the log text "SSFC Version is not 0" hints at.

I'll declare the keys, the expected version and the service code once, as constants on SSFCCustom. Callers go through those names. SSFCAuthInfo then refers to them as SSFCCustom.ssfc_flgSetting and so on and imports SSFCCustom. SSFCAuthInfo sits in a different package, so the constants have to be public and static. The Fxic Mifare profiles are getting the same treatment for their cache keys and page/address numbers, and I'd like SSFC to follow that style. I'm not creating a separate key holder or enum. The profile class owns the data it caches, so its constants belong there. An enum would also mean changing the Object-keyed identifier API.

The constant values must be exactly the current strings and numbers: "ssfc_version", "ssfc_companyCode" and the rest, 0 for the version, and 64523 for the service. Any code I haven't updated that still uses a literal then keeps hitting the same cache entries. Keeping the values also keeps behaviour byte-for-byte the same. The log message still says "not 0", so the version constant has to stay 0 or that text becomes misleading. I'll leave the readData block arguments (0,0 and 32,41) and the decrypted-data offsets as they are. That isn't the goal here, and touching them adds risk.

Beyond SSFCAuthInfo, I should search the project for any other place that spells these keys out, such as security helpers or other profiles. Those places probably should move to the constants too. For now, matching values keep them working either way.

A test should check that behaviour is unchanged. Take a card whose block 0 starts with 0, whose company code matches, and whose flag byte has certain bits set. After matching, getIdentifier under each constant should hold the expected bytes, and SSFCAuthInfo should decode the same room, floor, building, region and security values as before, with -1 for fields whose bits are clear. A card whose version byte is non-zero must still be rejected. The test should also check that each key constant equals its old literal, so a cache filled elsewhere under the string keys is still found. It should confirm the read uses service code 64523.